The large controller class is full of local variables and parameters with opaque names: tmp, xel, xelem, qry, grp, conf, st, object2. Someone reading the packet-building and packet-parsing code has to trace each one back to work out what it holds, whether that is an XML tag, a subscription code, a language pair or a history payload. A few loops also step their index in a clumsy two-line way. I want these names to say what they hold and the increments to read plainly. Behaviour must not change at all: no packet content differs, and no null-handling quirk is fixed or added.

Today the class uses throwaway names all over its XML helpers. getStatusCode holds the presence's x child in xelem. The NVSMSPush checks, the roster-hash readers and isRosterIq all hold the query element in qry. The invite builders hold the x child in xel. The validation packet builder holds the c child in conf. buildRosterItemSet takes its subscription as an int named st and passes it to Contact.subscriptionName. The language parser builds a String[2] named tmp, and the same name tmp is used for the selected contact entry near the pending-room check. startTaskObject takes an Object named object2 and hands it to ChatHistory. In three while loops the index moves forward through int tmp = j; j = tmp + 1.

Nothing here is broken. The problem is that a reader can't tell from a name what it refers to. That matters most in the packet code, where several XML elements are handled within a few lines of each other. So the work is renaming only. I'm picking names that describe the XML tag or the value itself: xTag, queryTag, cTag, groupTags, subscriptionCode, languageEntry, selectedEntry, historyContent. Within each kind of element the names stay the same from method to method, so the pattern shows.

I'm not restructuring anything, because the aim is to leave behaviour untouched. The helpers look alike enough that I could merge them into a shared "get query child" helper. I'm not doing that: it would blur the two different null contracts, which are documented in comments next to the code. isRosterIq still calls getAttribute("xmlns").equals directly, so a first child without xmlns throws. isRosterHashIq null-checks the attribute and returns false. Likewise, isSmsPushVerified can still throw when a state element has no text. I'm keeping those lines exactly as they are and only renaming the variable they read from. The comment in buildRosterItemSet refers to the parameter by name, so it gets the new name too and still says that zero means no subscription attribute.

The loop increments become j++. That is the same, since tmp was only a copy of j used once. I need to make sure each renamed identifier has no other use further along in its method, and that the new names don't shadow a field. In particular, selectedEntry, historyContent and languageEntry must not collide with a member of this class. The method parameter names don't matter to callers in Java. Still, I should probably check that no reflection-based or documentation tooling in the project depends on them.

Nothing outside this file needs to change. Every rename is local or a parameter, and the method signatures keep the same types and order.

A test should confirm that output stays the same. buildRosterItemSet with subscription code zero should produce an item without a subscription attribute, and with a non-zero code it should carry Contact.subscriptionName of that code. The invite builders should still nest one invite or item per recipient inside the x child, with the same namespaces. getStatusCode should return -1 when there is no x child. The language parser should yield code and name pairs in document order. The loops using j should visit every element exactly once.